GalleryStats still contains leftover debug statements that do nothing. One builds a log message string and throws it away. Another calls the debug-flag check and ignores the result. They clutter the event logging path. The file should also stop depending on the debug utility it no longer needs. Behaviour must stay unchanged.

In logEvent, when isEnabled() is false, the code builds a StringBuilder holding "GalleryStats disabled, ignoring action: " plus the event type. It never logs or keeps the result, then returns. In isEnabled(), when enabled is true, it calls DebugFlags.isDebug() and ignores the return value before returning true. Both are dead statements, probably remnants of logging that was stripped out. Their only real cost is an allocation and a call whose results go nowhere. I could turn them back into real debug logging. The task is cleanup, though, and nothing here needs that output, so I'll delete them and drop the now-unused cmn.DebugFlags import.

The same pattern appears in ResultPickHandler, with a discarded DebugFlags.isDebug() and a no-op Preconditions.checkState(true, null), and in GalleryActivity, with a discarded "search query" StringBuilder. I'll clean those the same way. I should confirm isDebug() has no side effect worth keeping. A test should pin down that logEvent still returns early when disabled, builds and records the event when enabled, and that isEnabled() still mirrors the enabled field.